After posting a new BBS topic in a circle, the result returned to the calling screen can carry the wrong section if the user changes the selected section while the request is still in flight. The caller should always receive the section the topic was actually posted to.

Right now the post method sets posting, hides the keyboard and fires an async POST to the topic-add endpoint. The success callback then reads the activity's sectionId field when it builds the result Intent. That field is mutable activity state, so it is read at callback time, not at send time. If the section selection changes between sending and the response, setResult reports the new section. The screen that receives the result would then probably refresh or navigate to a section that does not contain the new topic.

My fix is to copy sectionId into a final local right after posting is set, before the request goes out, and have the callback put that copy into the "sectionId" extra. A local fits better than disabling the section picker because it is a minimal, contained change. It also matches what was sent, assuming the request body is built from the same field at that moment, which I should still confirm. A test should change sectionId after the post starts but before the success callback, then check that the result extra holds the original value.